Relatives, partners and the sovereign get no skills or traits in the parent-characteristics table. Factions also lack a living leader from their own dynasty. Every character in the family tree, and every active faction's leader, should get characteristics. Otherwise the readers that add these skill bonuses to probabilities find nothing to read.

Today the code saves new relatives through inserisciDatiParenti in several places: the family tree built for the sovereign, partners and children created by a choice outcome, and now faction leaders. None of these writes a row to TB_Dati_Parente_Caratteristiche, so anything keyed by personaggio id in that table is missing. I want one generator on Parente that every creation site calls, so the value ranges live in a single place. It draws the six skills in 0..50, because Utility.getNumero(0, 51) appears to exclude its upper bound, matching the bonus scale the readers use. Passion and character come from 0..9, indexing the ten cst_tratto_* strings. The sexual trait, lover and the three parameters start at 0.

The callers are Famiglia (for the sovereign as well as each saved relative), EsitoScelta.creaPersonaggio, and the leader generation in Atto. The DataBaseBOT insert uses the character id as the row id. A test should check that every faction of an act has exactly one leader of its dynasty, and that relatives have a characteristics row whose values fall within these bounds.